When the overlay shows the Facebook "like" offer a second time, the shared web view is already inside the overlay's pane, and adding it again fails with a duplicate-children error. Showing the like offer repeatedly should work without errors.

When showLikeOffer is set, the overlay sizes webAnchorPane and adds the shared web view from fbWrapper to it, then sets its anchors. The comment relies on JavaFX moving a node out of its old parent when it is added elsewhere. That only holds for a different parent. If the overlay is set up again while the web view still sits in webAnchorPane, the add tries to put the same node into the same children list twice. JavaFX rejects that as a duplicate child and throws.

The fix is to add the web view only when its current parent is not webAnchorPane. I keep the anchor calls unconditional, since setting anchors again is harmless. Removing and re-adding the node would also avoid the error, but it would needlessly detach a live web view. A different parent is still handled by the normal move, and the comment should explain both cases. A test should show the like offer twice on the same controller, expecting no exception and exactly one web view child. It should also cover moving the view from another parent.